The generated view-binding class for the offline edit screen depends on a separate `viewbinding` helper package for view lookup, casting and debounced clicks. It also implements Butter Knife's `Unbinder` without providing `unbind()`. The rest of the app is moving to Butter Knife's own runtime helpers. This screen should follow, so that there is one binding runtime and the class satisfies its interface. The behaviour must not change: the same ids bound to the same fields with the same types, the same four views routed to `onClick`, and the same error descriptions when a view is missing or has the wrong type.

Right now `OfflineEditActivity_ViewBinding` does all its work in the constructor. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `tv_title`, `tv_location`, `tv_tips`, `tv_patrol_ok` and `tv_type` on the activity. It keeps three click-only views in its own public final fields and gives each one an anonymous `DebouncingClickListener` that forwards to `target.onClick`. The patrol-ok view is special: it is looked up once, cast into `tv_patrol_ok`, stored as `view2131297990` and also given a click listener. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against Butter Knife's `Unbinder` interface as things stand.

There are two needs. First, the binding should rely on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of the `viewbinding` package, because the neighbouring bindings are moving the same way. `ManualInputFragment_ViewBinding` and `InspectionTemplateActivity_ViewBinding` swap `ViewFinder` for `Utils`. `PatrolTaskMonitorActivity_ViewBinding` swaps its unclear `v1.b_2`/`v1.c_2` helpers for the same Butter Knife classes. If only some screens move, the project ends up with two parallel runtimes. Second, the class needs an `unbind()` override to meet the interface it already claims.

I am keeping the change mechanical. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the old calls: source, id, description string, and target class for the cast. So every call keeps its numeric id and its exact description text, such as "field 'tv_patrol_ok' and method 'onClick'". Error messages for a missing or mistyped view should therefore read as before. The listener subclass still overrides `doClick(View)`, so the anonymous classes keep their bodies. I could rewrite the constructor to use `R.id` constants, as `ManualInputFragment_ViewBinding` does, or use named listener classes. That would be a larger edit that is harder to review, and the numeric ids are what this class already uses, so I am leaving them.

I also want to keep the single lookup for the patrol-ok view. Looking it up twice would give the same view, but the combined description string explains both uses in one error. The order of the statements also stays the same, so any failure happens at the same point as before. The anonymous listeners capture `target`, which is never reassigned, so effectively-final capture still works without marking the parameter.

The new `unbind()` is empty. It does not null out the activity's fields or remove the four click listeners held in `view2131296851`, `view2131298119`, `view2131296907` and `view2131297990`. Whether a fuller cleanup is expected deserves a separate look, together with the other bindings. Beyond this file, the other `_ViewBinding` classes that still import `viewbinding` or `v1` need the same treatment. After that, I need to check whether anything still uses the old package, and whether the Butter Knife runtime dependency is on the classpath of every module involved.

A test should inflate the activity's layout and build the binding. It should assert that each of the five fields is non-null and has the expected type. It should click each of the four wired views and confirm that `onClick` receives that view exactly once, and that two rapid clicks are debounced to one. With one required view removed, it should check that construction throws and that the message includes the description string. Finally, it should call `unbind()` to confirm the class builds and runs against the `Unbinder` interface.